When the home dashboard screen is recreated, for example after a configuration change or returning from the back stack, it stops getting navigation events and commands from HomeDashboardViewModel. The view model outlives the screen, so a new collector must be able to pick up pending and future one-shot events. Each event must still be handled only once.

HomeDashboardViewModel keeps two buffered channels, actionChannel and commandChannel. It exposes them as actionFlow and eventFlow, both built with consumeAsFlow. A consumeAsFlow flow may be collected only once. When that first collector is cancelled, the channel is cancelled along with it. So when the fragment or view is torn down and a new one subscribes, the second collection fails and nothing after that gets delivered. receiveAsFlow fixes this. It still hands each event to a single collector, which keeps the single-use semantics that SingleUseEvent relies on. It also allows repeated collection and does not cancel the channel when a collector goes away. Events sent while nobody is collecting stay in the Channel.BUFFERED buffer until someone collects again. I'm not switching to a SharedFlow. fabVisibilityFlow already uses replay 1, but replay would re-deliver navigation to late subscribers, which is wrong for one-shot events.

The base NavigationSupportAppScreenViewModel gets the same swap for its nav, dialog and brand-state channels, so screens behave the same way. The import and both lazy flow definitions change here. A test should collect eventFlow, cancel the collector, send an event, then collect again. The event should arrive exactly once. Two concurrent collectors should split events rather than both receive them.